The HTTPS client accepts a server's certificate without checking that it was issued for the host being contacted. It should reject mismatched host names. Also, shutting down the shared clients stops only the plain HTTP one and leaves the HTTPS client's connections open.

The HTTPS client is built around a CustomSSLSocketFactory created from a freshly loaded, empty trust store. Its hostname verifier is set to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so any host name in the certificate passes. I want the factory to use SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, an existing constant, so no new verifier class is needed. I prefer it over the browser-compatible one because strict matching is tighter about wildcards. Servers whose certificate names don't match will now fail to connect, and callers should surface that failure. The custom factory's own trust-manager behaviour still needs a separate look, since changing the verifier alone does not alter it.

The shutdown method only closes sHttpClient's connection manager and nulls that field. sHttpSClient keeps its pool and stays cached. I'll give it the same null-check, shutdown and reset, so the next request rebuilds it with the strict verifier. A test should confirm that both fields are null after shutdown, and that a request to a host whose certificate name doesn't match is rejected.